The response adapters for our GraphQL operations and fragments call the Apollo runtime through single-letter members such as `Adapters.a`, `Adapters.c`, `Adapters.f`, `writer.v` and `BooleanExpressions.a`. Nobody can tell which scalar adapter belongs to which field, reviewing a schema change is guesswork, and the code does not line up with the public Apollo API that our dependency exposes. I want the file-attachment fragment adapter, and the operation adapters that go with it, written against Apollo's named public adapters and JSON writer calls. The JSON they read and write must stay exactly the same.

The fragment adapter for `FreelanceBriefFileAttachmentFragment` reads its object in a `while (true)` loop. The loop switches on `reader.selectName(_fieldNames_)` over indexes 0 to 8, and any other result breaks out. Each branch assigns a local through an opaque member. `assetId`, `mimeType`, `renditionUrl` and `title` go through `Adapters.a`. `createdOn`, `size`, `sourceWidth` and `sourceHeight` go through `Adapters.c`. `extension` goes through `Adapters.f`. `toJson` follows the same field order, calling `writer.v(name)` before each value. The logic is fine. The problem is that none of these names says what it does, and that is the need here.

To replace them I have to be sure what each letter means. The grouping is a strong hint. `a` covers the plain string fields. `c` covers timestamps and sizes, so it is probably `Long`. In this fragment, `f` is used only for `extension`, which is probably the one nullable string. I still need to check the property types on `FreelanceBriefFileAttachmentFragment` before I commit to `StringAdapter`, `LongAdapter` and `NullableStringAdapter`. If `createdOn` or `size` turned out to be `Int`, `LongAdapter` would not fit, and I would have mislabeled the field rather than just renamed it. `writer.v` sits wherever a field key is written, so it becomes `writer.name`.

I don't want a local shim object that maps `a` to `StringAdapter` and so on. It would build faster, but it keeps the unreadable names at every call site, and it leaves us tied to members the public API doesn't document. Writing the Apollo names directly makes each branch explain itself. I'll import `IntAdapter` alongside the others so the import block matches the sibling adapters, even though this fragment probably doesn't use it.

The same cleanup has to reach the operation adapters, or the build will mix both styles. In `AddFileAttachmentMutation_ResponseAdapter`, the type-condition checks built from `BooleanExpressions.a`/`c` and `customScalarAdapters.b` become `possibleTypes("...").evaluate(...)` against `customScalarAdapters.adapterContext`. The `reader.k()` calls become `reader.rewind()`, and the constructor argument becomes `__typename`. In `SearchInboxMessageQuery` and `FetchThreadQuery`, nested wrappers like `Adapters.b(Adapters.c(Message, false))` become `Message.obj(false).nullable()`, and `Adapters.b(Adapters.a(Adapters.f))` becomes `NullableStringAdapter.list().nullable()`. That reading assumes `b` is nullable, `c` wraps an object, and inside those wrappers `a` builds a list. I'll confirm each one against the field's declared type. Other adapters probably need the same treatment and still need a look.

A few edge cases matter. `extension` has to keep accepting and emitting JSON null, which the nullable string adapter handles. The `Long` fields must round-trip values beyond the `Int` range without truncation. The `__typename` rename in the mutation adapter changes a model property name, so every reader of `value.typename` needs updating. The loop's break on unknown indexes and the order of written keys stay as they are.

A test should parse a fixture containing all nine fragment fields and check each property. It should run once with `extension` null and once with it set, and use a `createdOn` or `size` above `Int.MAX_VALUE`. Then it should serialize the result back and compare the key order and values to the input. For the mutation, one case per concrete type should confirm that the matching fragment is populated after the rewind and the other stays null.